In the sensor-adjust calculator's "Change" mode, the voltage-to-temperature conversion keeps its own hand-copied set of mV tables for each brand and sensor. These are meant to match the ones OptionAdjustSensor already picks, but nothing ties them together. A correction or a per-sensor variant in OptionAdjustSensor never reaches the conversion, so the two screens can disagree. Honda IAT is one such variant: it should use only part of the Honda list. The Change results should always come from the same table the adjust screen chose for the current brand and sensor.

Today getDientrobyTem has two paths. For Increase or Reduction it interpolates the NTC resistance table, and that path is fine. For Change it switches on type to pick one of six private mV arrays: MiuG3, Honda, Yamaha ECT or IAT, PGN04, and Medley as the default for any other type. It sets top to 120, or to 45 for Yamaha IAT. Then it either indexes the array at (top - value) / 5, or, when flag is set, works back from a voltage. The arrays' own comment says they are the same tables as OptionAdjustSensor's arrValueDienAP, and that Honda IAT uses only the first 31 entries of the Honda list.

That comment shows the cause. The data exists twice, and the copy here has no notion of the Honda IAT subset: the switch hands back the full Honda array for both sensors. Any later edit to a table in OptionAdjustSensor would silently leave this copy stale. Any brand that OptionAdjustSensor handles differently would also fall through to Medley here. The fix is to drop the duplicate tables and read the table OptionAdjustSensor.setOption already chose. I will make arrValueDienAP static so this static helper can reach it without holding an instance.

Passing the array in as a parameter would be cleaner, but every caller of getDientrobyTem would then need it. The class's callback-style API suggests those call sites are spread out, so I would rather not widen it for one field. Another option is a shared constants holder that both classes read. That still leaves the per-sensor selection, such as the Honda IAT slice and the Yamaha split, duplicated in two switches. Reading the chosen array keeps that selection in one place. The only piece of the choice I keep here is top: 45 for Yamaha IAT and 120 otherwise, because the index arithmetic needs it.

The edge cases come from the static field. It is only valid after setOption has run, so the Change screen must not ask before the adjust screen has configured itself. I will state that ordering in the method's comment, and I should check every call path to make sure none can arrive first, or arrive with a null array. Because the field is static, the last sensor chosen wins. That is acceptable with one adjust screen at a time, but a stale table could persist when the user backs out and picks another brand, unless setOption runs again on every selection. That probably holds but still needs a look. Bounds deserve a look too. With the shorter Honda IAT table, (top - value) / 5 must stay inside its length, so the temperatures offered for that sensor must match the slice.

A Robolectric test should drive calculation row "5" through brand, sensor and option. It should pin the Change output for at least Honda IAT and Yamaha IAT, asserting voltages and temperatures drawn from the table the adjust screen uses, including the Yamaha IAT top of 45. It should also cover switching the brand within one session and check that the numbers follow the new table rather than the old one.